The premium video screen's binding class does not fit the standard androidx data-binding API: it overrides an unclearly named `u` and builds its view array through `r`. The binding classes should plug into the stock `ViewDataBinding` contract so the screen builds and binds like any other.

Today `PremiumVideoBinding` has one override, `u(Object variable)`, which always returns false. Its public constructor fills the view array with `ViewDataBinding.r(view, 12, sViewsWithIds)`. The base class expects `invalidateAll`, `setVariable` and `onFieldChange`, and builds the array with `mapBindings(component, root, numBindings, includes, viewsWithIds)`. So I replace `u` with those three methods. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and calls `requestRebind`. I still need to check that `mDirtyFlags` is declared in this class. `setVariable` returns false, keeping `u`'s old answer. `onFieldChange` returns false because nothing observable is bound. The constructor passes null for the component and for includes, and keeps the count at 12: the root plus the 11 entries, the highest at index 11.

The same move applies to the dialog bindings, `PremiumOrganicBinding` and the mapper, whose `getDataBinder` signatures now take a `DataBindingComponent`. A test should confirm that inflating the layout gives a 12-slot mapping without index errors, that `invalidateAll` triggers a rebind, and that `setVariable` returns false for any id.